DialogLambda still types its content slot with the unclear runtime name `androidx.compose.runtime.internal.g`. Sibling wrappers across the compose components are moving to the readable Compose type names. DialogLambda should use the same composable-lambda type so the code reads and compiles consistently.

DialogLambda is a Function2 that holds everything a dialog call needs: modifier, shown, color, elevation, alignment, alpha, an ArrowEdge, onDismiss, properties, content and changed. Its `content` field and the matching constructor parameter are typed as `androidx.compose.runtime.internal.g`, a name that says nothing. The other wrappers that carry a content lambda, such as DialogWrapper, ButtonLambda, CryptoButtonWrapper, TopBarWrapper and AlignedColumnContent, are switching that type to `androidx.compose.runtime.internal.ComposableLambda`. DialogLambda has to follow, or its callers will hand it a type it no longer matches.

I change only the type, in the field and in the constructor, and leave the parameter order, the other fields and the assignments as they are. The `properties` field keeps the unclear `androidx.compose.ui.window.u0` type, so I am not renaming everything here. I still need to check every place that builds a DialogLambda and the invoke body that calls `content`, so both use the new type. A compile of the module is the main check. A small test could build a DialogLambda and confirm that the content it holds is the lambda that gets composed.